The daylight-saving feature has to move the device clock, not just compute an offset. When DST is enabled and the current time enters the configured period, the launcher's clock should set the system time forward one hour, and it should do this once. When the period ends, it should set the time back one hour, again once. Enabling DST outside the period should change nothing. Today this behaviour cannot be checked without a real root shell, so we cannot be sure the clock actually moves, or that it never moves twice.

The background-work test for DST turns automatic time on (`auto_time` = 1) so that the launcher's clock never sets the time through a root shell. It then asks `DstService.getDstOffsetInHour("LAUNCHER")` for the offset. It sets `forwardTime` and `backToStandarTime` around "now" using the simple-mode `at(n)` encoding, which is the decimal form of hex MMddHHmm, and expects 0 before enabling, 1 inside the period and 0 once the period is past. That only shows the service's arithmetic. It does not show that the clock applies the offset to the system time, and that is what a user actually sees.

The obstacle is the root shell. `GetSystemHour` probably opens a privileged process and writes a `date` command to it. In a Robolectric run there is no such process, which is why the test switched that path off. So I make the shell injectable. `GetSystemHour` takes a factory that returns a `Process`, alongside its existing five dependencies. The production Koin definition has to pass a factory that starts the real root shell, and I still need to check where that definition lives and update it. In the test I call `loadKoinModules` inside `LauncherRun.start` to override the single with a fake `Process`. Each instance records whatever is written to its output stream and returns empty input and error streams with exit code 0. I prefer this over shadowing `Runtime.exec`, because it keeps the seam explicit and doesn't depend on how the shell happens to be spawned.

The test also has to set both `auto_time` and `auto_time_zone` to 0. With either automatic setting on, the clock presumably refuses to set the time, and then nothing would reach the shell. I need to confirm which of the two settings the clock code actually reads.

To read the result, a `moves()` helper waits briefly, idles the launcher and pulls the argument after `date` out of each recorded stream. It parses that argument with the `MMddHHmmyyyy.ss` pattern in `Locale.US` and rounds the difference from the current time to whole hours. Then it clears the record so each assertion only sees new commands. Rounding absorbs the seconds that pass between the command and the check.

The cases the test must pin down go in order. Enabling DST while the configured period is already in the past sends no command. Moving the period so that it spans now yields exactly one +1 move, and a second look yields nothing, so the clock does not re-apply the hour on every tick. Moving the period back into the past yields exactly one −1 move, and again nothing after that. For these to hold, the clock must remember that it has already applied the hour, so that it neither doubles up nor undoes a shift it never made. If that state is missing today, that is the real bug the test will expose. The test is also order-sensitive: it enables DST only after setting a past period, so the first observation is a clean "no move".

The old assertions on `getDstOffsetInHour` go away, because the observable moves cover them. The fixed sleep in `moves()` is a timing dependency. I keep it short but generous enough for the clock's periodic check to run, and I rely on `LauncherRun.idle()` to flush the main looper.